People who sign in through an external login provider that an administrator has configured cannot get a Pollen account from that sign-in. Today an account needs a password and an address proven through mail. When the provider vouches for the person's address, they should get a ready-to-use account right away.

Accounts in PollenUserService are created alongside a PollenUserEmailAddress row, and the existing path expects the address to be confirmed later by mail. The new LoginProviderService gets an identity (subject, email, name) from an OAuth 2 provider. When no credential links that identity to an account yet, it needs a way to make one whose address is already trusted. I am adding a separate method rather than reusing the registration path, because that path would leave the address unvalidated and ask for a password nobody will type. I still call checkEmailAddressFree first, so a malformed address or one already held by an account is refused. The password is a hash of a random token from PollenSecurityContext.newToken, so the column is filled but no one knows the value. The address is stored as the default and as validated.

The method returns the new user id, and the provider service creates the UserCredential itself. Tests should check that the new account has exactly one address, marked default and validated, and that a taken or invalid email is rejected before anything is written.